Several names in the web view class, and one in the activity that hosts it, are misleading or misspelled, which makes the code harder to read and maintain. A boolean called `state` really records whether the splash screen has been hidden. `setHeight` takes both a height and a width. The helper that shows the "illegal" page for file: URLs is spelled "Blanc", the activity's footer accessor is spelled `getFooder`, and `setActivity` uses an awkward `activity2` parameter name. I want these names to say what they mean, with no change in behaviour, so later work on the splash and navigation logic is less error-prone.

Right now `RalnevanWebView` keeps a private boolean `state` that starts false. In the page-finished callback, if `state` is false, it calls `Ralnevan.hideSplashScreen()` and then sets `state` to true. The method that inflates `R.layout.splash` into the activity's base layout also sets `state` to true, and the existing comment explains that this stops the callback from hiding the splash. So the flag means "the splash has been handled," but the name `state` says none of that. I'll rename it `splashHidden` and update the comment to match. The assignments and the `if(!...)` check stay exactly as they are, so the first-load-only behaviour is preserved.

`setHeight(int h, int w)` stores both `screenHeight` and `screenWidth`, so the name undersells what it does. `setScreenSize` fits better, and I'll keep the `(h, w)` argument order so callers don't need reordering. The only caller I know of is in `ShellAppClientActivity.onCreate`-style setup, `webView.setHeight(screenHeight, screenWidth)`, and it must switch to the new name. Other callers should be searched for across the project before the rename lands. `setViewBlanc` becomes `setViewBlank`. It is private, and every call site is in this class: `shouldOverrideUrlLoading`, the two branches in page-started, and `onReceivedError`. Its body, which loads the localized `illegal_dialog_title` and `illegal_dialog_message` into about:blank, stays as is.

I considered also renaming the class or folding the three duplicated file-scheme checks into one helper. I'm not doing either here. The goal is a pure rename with no behaviour change, and merging those branches would tangle a cleanup with logic changes. The existing comment already notes that `uri.getScheme()` can be null and throw. That deserves its own fix rather than a quiet one buried inside a rename.

In `setActivity`, the parameter becomes `activity` and the body becomes `this.activity = activity`. That is the conventional form, and it is correct only if I write the `this.` qualifier, since the bare assignment would now shadow the field and do nothing. That is the one edge case in this work that could silently break things. In the activity, `getFooder` becomes `getFooter`, which matches `controller.getFooter()` which it already delegates to. Any other callers of `getFooder` probably exist elsewhere and still need a look. They must be updated or the build fails, so the compiler will catch any I miss.

Because nothing behavioural changes, a test should pin down the invariants the renames could break. After `setActivity`, the web view must actually hold the given activity. After `setScreenSize(h, w)`, `getScreenHeight()` must return `h`. The splash must be hidden exactly once across several page-finished events, and not at all if the splash layout was added first. A file: URL must still produce the blank illegal-page content.